When the sign-in start bottom sheet opens, it appears at full height at once. It should open with a smooth animation that grows it from zero height to its natural height. The sheet should still be laid out correctly afterward, and the animation should play only once per opening.

Right now onViewCreated in SignInStartFragment gets the binding and wires up the Google button, the reason text and the other views. Nothing animates the sheet, so it appears at its final size. To animate it I need the root's real measured height, and that is only known after layout. So I am hooking a pre-draw listener on the root's ViewTreeObserver from onViewCreated, not reading the height directly there. The listener gets the binding and the fragment. In onPreDraw it removes itself first, so later frames don't restart the animation. It stores the measured height through the fragment's tabIndex setter and calls SignInStartFragment.animateViewHeight from 0 to that height. It returns true so the current frame still draws.

The listener class moves into the signin package, so this file needs its import. That class now refers to the real databinding SignInStartBinding and uses getRoot and setTabIndex. Both probably have to exist and be reachable on the fragment, which still needs a look. A test should confirm that the height animates from 0 to the measured value exactly once, and that the listener is detached after the first pre-draw.